The artifact declaration builders for Mule and SOAPKit elements are hard to read. Their fluent declarer chains are wrapped in redundant casts to OperationElementDeclarer and ConfigurationElementDeclarer, with deeply nested parentheses. The goal is plain, readable builder code that produces exactly the same declarations, so the methods are easier to maintain.

Right now buildSetPayload in MuleArtifactDeclarationBuilder casts the result of EE_ELEMENT_DECLARER.newOperation("transform").withParameterGroup(...) to OperationElementDeclarer before calling getDeclaration(). The SOAPKit builder does the same, with nested casts around newConfiguration and around newOperation(...).withConfig(...). The chained methods probably already return the concrete declarer type through the fluent API's generics, so the casts add nothing at runtime. They only add parentheses that hide the shape of the chain. I'll drop the casts, unwrap the parentheses, and delete the OperationElementDeclarer and ConfigurationElementDeclarer imports that become unused.

The risk is compilation rather than behaviour. If any chained call returned a raw or erased type, getDeclaration() might resolve to a less specific return type and stop matching OperationElementDeclaration or ConfigurationElementDeclaration. I still need to confirm this compiles cleanly with the fluent API version in use. Other builders that change with this probably carry the same pattern and need the same cleanup. Tests should pin the produced declarations: the transform operation with its "Message" group and setPayload script, the soapkit config's connection and default groups, and the router's config reference and parameters. They should stay identical.